In the newspaper page fragment, two things go wrong. Picking a date with no issue, or an issue that has no pages, can crash or leave the view stuck. Failures while loading the date list are swallowed silently. The user then sees nothing and gets no explanation. The fragment should keep the current issue when the new one is unusable. A newly opened issue should always start "pre"/"next" from its first page. An empty or broken date list should tell the user the column has no content.

Right now the papernews callback assigns the parsed result straight to newT, then checks only for null. If the issue parses but has no pages, news.get(0) throws. By then newT has already been replaced with the unusable issue, so the current issue is lost. pos is never reset either, so after opening a date "pre" and "next" carry on from the old page index. The date-list callback has the same fragility. A missing "date" key leaves ja null, and an empty array makes his.get(0) throw. The empty catch swallows both, so nothing loads and nothing is said.

I'll parse into a local first and only commit it to newT and news when it is non-null and has at least one page. That way a bad date leaves the shown issue untouched, and I don't need a rollback. When I commit, I set pos to 0 next to getMulu, so paging starts at the first page. I'm keeping the existing try/catch rather than adding explicit null and size checks. Instead the catch shows a short "栏目无内容" toast. PaperFragment2 gets the same treatment so the two stay consistent. Tests should cover an empty-pages response, a null result, and a missing or empty date array. They should also check that pos resets after switching dates.